Entering a gift code on the balance screen's code screen does nothing today. The code screen closes with the code, but nothing redeems it, so the wallet amount never changes. A known code should add its amount to the wallet and show the new total. An unknown code should be refused with an error, and the wallet should stay as it was.

Right now navigateBalanceCode starts BalanceCodeActivity as a plain activity. That activity already finishes with RESULT_OK and puts the typed code under BalanceCodeActivity.KEY_CODE, but no screen is waiting for a result. So the code is dropped. I want the balance screen to own the redemption, because it already observes authViewModel.user and shows the wallet from it. To get there, the navigator has to start the code screen for a result, using a new NavigatorRequestCode.BALANCE_CODE and the modal transition. It casts the context to Activity, which probably holds since the call comes from BalanceActivity.

In BalanceActivity I override onActivityResult. When the request code matches, the result is RESULT_OK and the extra is non-null, I call authViewModel.redeemCode. A cancelled result or a missing code does nothing. On the view model side, redeemCode still needs to call the new user/wallet/code endpoint. It should update the stored user so the existing observer refreshes the amount, and it should turn a refusal into the error_wallet_code_refused dialog. The test should check three things: a known code updates the amount shown, an unknown code shows the refusal, and both the screen and the server wallet stay unchanged after a refusal.